In the home screen's ad-close handler, the extract folder variable is declared as final on one line and assigned on a later line. That split form is harder to read than it needs to be. It should be a single plain declaration, with the handler behaving exactly as it does today.

In onAdClosed inside the FBAdCloseListener, I declare `final File file;` and then assign it a few lines down, after a comment. It builds the extract folder from ziptounzip_Utils.makeBaseFolder plus ziptounzip_Constants.FolderExtract, calls mkdirs, and passes the absolute path as the "path" extra to ziptounzip_ExtractedActivity. The split declaration adds nothing. The variable is used only within onAdClosed itself, so no inner class needs it to be final. I am doing the same kind of tidy-up in the related archive code.

I'll fold the declaration and the assignment into one line, `File file = new File(...)`, and drop the final. The comment explaining why mkdirs has to run before the intent stays directly above that line. Nothing changes at runtime. The folder is still created before the extracted screen lists it, and the intent extra is unchanged. A check should confirm that after the ad closes, the extract folder exists and the next screen receives its absolute path.